The app can't be exercised end to end in a local test. Every call to its backend (registering a user, saving a location, fetching users, setting user or message popularity, message requests) goes to a fixed outside address, so a Robolectric test has nothing to talk to except the real servers. We want a test to be able to send those calls to a local stub server, while the shipped app keeps using its real addresses unchanged. Two rough spots the profile-creation flow runs into also need fixing: the database close path, and empty reply lists.

Right now each network call builds its URL from a literal that starts with a full scheme and host. There are two hosts involved. spots.example is used for the register call in the header update thread. server.example is used for SetUserPopularityForALocation, SetMsgPopularityForALocation (in three places), SetMsgRequestForALocation, SetLocation and GetUserForALocation. Some of these are built with a StringBuilder append and some with string concatenation, but every one of them begins with the literal, and nothing can redirect it. A test that walks through creating a profile would hit the network, and I want it to hit a stub I control.

I plan to keep every literal exactly as it is and pass it through a small static helper. The helper looks up a system property keyed by the host name. If the property is set, the helper swaps the scheme and host for its value and keeps the path and query. If it isn't set, the helper returns the string untouched. On a device nobody sets these properties, so production behaviour stays identical. The other obvious options are a base-URL field or a build-config constant. Both would mean splitting every literal and threading configuration through the activity and its threads. Wrapping the literal is cheaper, keeps each address readable where it is used, and lets the two hosts be redirected separately. The parameters appended after the literal are not touched, so encoding stays the same.

Only the literal passes through the helper, so the host is always found before the first slash after "://". The helper also handles an address with no path by treating the whole rest of the string as the host. Each call site changes only by wrapping its prefix; the appended parameters stay as they are. I still need to check for any other hardcoded addresses in the project that the test flow might reach.

While tracing the profile flow, I found the message list formatting splits messageItem[3] on "<br>". An empty string still splits into one empty element, so an item with no replies builds one blank reply entry. I'll return an empty array when the replies string is empty, so the loop runs zero times.

In the database write path, the finally block unlocks writeLock and then calls database.close(), and database.close() is called again after the try. I'm switching both calls to the enclosing object's close(). That probably closes the database through the helper's own bookkeeping, rather than reaching into the raw handle, and that matters once a test runs the same flow repeatedly. I'll confirm that close() behaves well when it is reached twice, since both calls remain.

The test should drive the real activity under Robolectric. It grants location permission, supplies a GPS fix and a geocoder address, points the server host at a stub, enters a name and presses Create Profile. It should then wait for the "username registered" toast and check that the stub's GetUserForALocation answer contains the new user. After that it should wait for "location saved with the server", for the spot list to include home, and for the screen to show "Welcome!! alice". Those checks pin down that the redirected URLs reach the stub with the right parameters and that the flow completes without crashing on the paths fixed above.